Several date helpers in our time utility give wrong results. The day count between two dates is wrong whenever they are more than one calendar year apart, because full years in between are ignored. The check for whether an end date falls before a start date plus an offset wrongly returns true whenever the end's month or day number is smaller, even when its year is later. The start-of-day, end-of-day and hour-truncation helpers also keep stray milliseconds, so boundaries are inexact. All of these should return correct calendar results. Range filters and day counts depend on them.

The day-difference routine has a branch for when the start and end fall in different years. In that branch it returns the actual length of the start year, plus the end's day of year, minus the start's day of year. That is correct only when the end is in the year right after the start. If the dates are two or more years apart, every full year between them is dropped. Day 360 of one year to day 5 of the year after next comes out about a year short. The loop bounds need 开始年 and 结束年, which the loop reads but does not define, so I still need to check that they are set to the two calendar years before this branch.

My fix is to add up the actual lengths of the years strictly between the two, so that leap years are counted correctly. I clone the start calendar and step it forward one year at a time, reading getActualMaximum(DAY_OF_YEAR) each time. Before each step I set the day of year to 1. If I don't, a start on 29 February of a leap year would be clamped when moved into a shorter year. I keep the calendar-field approach rather than dividing a millisecond difference by a day's length. The existing code counts calendar days, and a millisecond-based count would drift across daylight-saving changes. I also extend the worked example in the comment so it covers the years in between.

The offset comparison adds offset days to beginTime. It then tests year, month and date of endTime with three independent "less than" checks joined by OR. So an end of 20 January next year against a begin of 10 March this year returns true, because January is before March, even though the end is clearly later. It has to be a lexicographic comparison. Month only counts when the years are equal, and date only counts when both year and month are equal. Calendar.compareTo would not do here, because it compares the full instant including the time of day, and this check is meant to be date-only. The Javadoc-style comment above the method still says "any field smaller returns true", so I reword it to say the method returns true when endTime's date is earlier.

The millisecond problem is simple. The helper that clears MINUTE and SECOND leaves the millisecond field untouched. The start-of-day helpers set hour, minute and second to zero but keep whatever milliseconds the calendar had. The end-of-day helpers set 23:59:59 and likewise keep stray milliseconds. A start boundary can then sit up to 999 ms into the day. An end boundary can fall short of the true last instant, so events in the final second can be missed. I clear milliseconds to 0 in the truncating helpers and set them to 999 in the end-of-day ones.

Edge cases for the day count are start and end in adjacent years, which must still give the old answer, and spans that cross one or more leap years. The same-year path after the branch is not affected. For the comparison, equal dates must still return false.

Tests should cover these cases. A span such as 26 December 2019 to 5 January 2022 should include 366 and 365 days for the years between. The 360-to-5 example should still give 10. The comparison should return false for a later year with an earlier month or day, and true for the same year with an earlier month. Every start-of-day or hour-truncated value should be divisible by 1000, and every end-of-day value should end in 999 milliseconds.